The directory detail screen's view-building code is hard to read because its locals use cryptic abbreviations: n, t, pt, pt2, wtn, wsn. Anyone changing how phone numbers, ER wait times or website links are shown or tracked has to work out what each one holds. I want these locals to have descriptive names, and the one-use image-name temporary to go away, so the code reads plainly. This is a readability cleanup only. What is shown on screen, what a tap dials or opens, and the analytics labels sent must all stay exactly the same.

The detail fragment builds its view by looking up each widget and filling it from the DirectoryEntry. The image name goes into a local called n only to be handed to the content provider's setDrawable. The title TextView is t. The two phone TextViews are pt and pt2. Inside the ER wait time and website click handlers, the tracking labels are wtn and wsn. None of these names say what they hold. The comments about which text is preferred for display and which is used for tracking have to carry all the meaning.

The fix is to rename, not restructure. The title view becomes siteName, the phone views become phoneView and phone2View, and the labels become waitTimeLabel and websiteLabel. Those names match the resource ids and the comments beside them. The image name is used exactly once, so I pass entry.getImageName() straight into setDrawable and drop the temporary. I could also fold the duplicated phone and phone2 blocks into a helper, or swap the display-or-fallback if/else for a conditional expression. That would change structure and could shift behaviour in small ways. It is better kept out of a change that is meant to be purely cosmetic.

I have to keep the rules that look odd. The phone label prefers getPhoneDisplay when it is non-empty and otherwise shows getPhone, yet the tap always dials the raw number. The second phone follows the same rule. The wait-time tracking label falls back from the display text to the URL. The website tracking label falls back from the title to getWebsiteDisplay, not to the URL. In each case the rename must keep the same getter on each branch and the same test, length() <= 0 for the labels and length() > 0 for the phone checks. The web view title logic using getShortName or getTitle is untouched.

Each renamed local is final-in-effect where an anonymous listener captures it. Renaming does not change that. The labels are declared inside onClick, so they remain per-click locals. The rename stays entirely in the lines inside the entry != null block. I also check that no new name collides with a field or another local in onCreateView. That scope is wide, and siteName or phoneView could shadow something.

Related files get the same treatment. In the directory list fragment's click handler, de becomes entry and fr becomes detail. The hospital fragment's social media loop counter iAcnt becomes i. In the adapter there is a cast to DirectorySection on d.getSections().get(j). It looks redundant, since the list's element type probably already makes get return a DirectorySection, and if so it can be dropped. I should confirm that against the getter's declared type before relying on it.

There is no behaviour change to test, so the tests should guard that nothing moved. One case sets getPhoneDisplay empty and checks that the phone view shows getPhone. Another gives phone2 a display value and checks that it is shown while a tap still dials the raw number. For the website, an empty title with display "Site" should track the view prefix plus "Site". For the wait time, an empty display should track the prefix plus the wait-time URL. If those pass before and after, the rename is sound.